The generated Java classes give the same module references different field names. The ini module is `_settings`, httputils2service is `_httpservice`, and rf is `_remoteutils` in one class and `_rfutils` in another. Each field should carry its module's own name, and carry it the same way in every class, so the code reads and greps consistently.

In this class and its siblings, each process-global module reference is a public field. Most of them are named after their module type, such as `_main`, `_common`, `_dbase` and `_map16`. Three break that pattern. The ini field is `_settings`, the httputils2service field is `_httpservice`, and the rf field differs between files: `_remoteutils` here and `_rfutils` in the widget class. I am renaming them to `_ini`, `_httputils2service` and `_rf` so every reference matches its module. I could instead pick descriptive names and apply them everywhere, but that keeps the odd ones out and breaks the convention the rest of the fields already follow.

A rename here forces every use to change with it. In the language class, the accesses `_settings._langid` and `_settings._savesettings` have to move to `_ini`. In the widget class, the uses of `_dnum2` and `_vibrate` move the same way. One trap is in the language class, where `_loadstrings` has a String parameter also named `_settings`. I am renaming it to `_text` so it no longer looks like the module field. The remaining classes that declare these fields probably need the same edits, and I still need to check each of them. A full compile will catch any use I missed of a field already renamed.